The online message detail page queries and requests its content using the app entry container rather than the message being viewed. Its local query filters on "msgId=?" but is handed the container value, so the page can show the wrong message or nothing at all. The page should fetch and display the single message it was opened for, keyed by that message's id. The online-message URIs, category 3 and the rule that a missing message does not close the page must stay as they are.

Right now the fragment overrides its parent's hooks. In onCreate it assigns four URI fields to the online message, column reply and latest-reply URIs. loadData asks MessageManager to requestMessage with appEntryContainer and groupName. getSelectionArgs returns appEntryContainer, while the where clause it supplies is "msgId=? ". The selection and its argument disagree: the placeholder expects a message id but receives a container value. That is probably why the page finds nothing or the wrong row. The hook names in the parent also hide what they do. The where-clause hook is used for this query, the forced-logout hook returns the category number 3, and finishLoad really means "the message wasn't found."

The parent is being reworked alongside this. Its fields become contentUri, replyUri, relationUri and extensionUri, and its hooks become onMessageNotFound, getSelection and getMessageCategory. This subclass has to follow, or its overrides stop overriding. I'll point the fields at the same online-message URIs, keep the empty not-found handler so the page stays open, keep the "msgId=? " selection and keep returning 3. I could keep the container-based request and only fix the selection arg, but the request would still fetch by container. Loading the one message by its id with loadMessageById matches the query, so both the network request and the local selection now use msgId.

One edge case: Long.parseLong throws if msgId is null or not a plain decimal number, so the caller has to pass a numeric id. Replies still load from 1 right after. A test should check that getSelectionArgs yields exactly msgId, that loadData requests the parsed id, that a missing message does not finish the fragment, and that the category stays 3.